When the drawer header's profile refresh fails, for example because the server errors or the device is offline, the refresh button stays hidden for good and the user cannot retry. After a failure the button should come back, and a test should cover this.

Today loadProfile in FragmentDrawer hides btnLoadProfile and shows the progress bar while the token check runs. It swaps them back only when a non-empty response parses into a user, and the error listener does nothing. So a server error leaves the header with no refresh button, and a blank response does too. I want both the success listener and the error listener to restore the progress bar and the button first, whatever the outcome. Resetting only in the parse branch would miss the blank-response and error paths. While I'm in there, I'll switch the Picasso calls to the held context, since getActivity() may be null if the answer arrives after the fragment detaches.

The existing drawer test already checks a successful refresh. I'll extend it: with server.setFailing(true), clicking refresh should make the button INVISIBLE right away, and then it should become VISIBLE again once the failure comes back. That pins down the retry path without depending on timing beyond waitUntil.